In the class list screen, the boolean passed from a course click through to the online study screen is called `isStart`. What it actually carries is whether the course is an ebook. The name should say that, so readers and future edits treat the flag correctly instead of taking it for a "started" state.

Right now `onCourseAction` receives a boolean named `isStart`. It hands the flag to `presenter.loadClassDetail` with the class id from prefs, and `showClassDetail` forwards it unchanged to `ActivityNavigator.startOnlineStudyActivity`. The comment says it only passes through. Nowhere does this activity test it as a start flag, and the value probably means "is ebook" at its source and destination. The name alone misleads anyone who reads it. I'm renaming the parameter to `isEbook` in both methods and in the comment. I'm not adding a new parameter or changing the flow, because the value and the call order are already right.

The landscape class list activity has a matching `onCourseClick` callback and `showClassDetail`, so it gets the same rename. The adapter listener's parameter names, the presenter's and the view interface's probably need a look so the meaning reads the same everywhere. The homework activities are getting a similar parameter tidy-up in `onTypeClick`. Nothing changes at runtime. Any check should confirm that a course click still delivers the same boolean to `startOnlineStudyActivity`.